Several screens and adapters set view gravity, layout sizes and typeface styles with bare integers such as 17, 8388611, -2 and 1, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The goal is to replace these magic numbers with the framework's named constants, without changing behaviour, so the code explains itself.

In CallbackDispatcher's daily-fee-collection branch, the header TextView is centred with setGravity(17), and a comment notes that 17 is Gravity.CENTER. The binding's llFirst container gets the same raw 17. I'm switching both calls to Gravity.CENTER, which needs an import for android.view.Gravity, and dropping the comment that decoded the number. The value is the same, so rendering doesn't change. The setText call also casts getFeeHeadingWiseColl().get(index) to DailyCollectionModel.FeeHeadingWiseColl. I'm removing that cast on the assumption that the list is already typed with that element, but I should check its declared return type, because if it returns a raw list, dropping the cast won't compile. The ternary stays as it is. When index equals size() it shows "Total", and otherwise it reads get(index), so the bounds comment still holds. I'm also moving the stray blank line so it separates the imports from the class Javadoc.

The same cleanup goes through the related files. ReportColumnAdapter also uses 17 for centring. SectionSelectedListener uses 8388611 for START and -2 for WRAP_CONTENT in the RelativeLayout params. SelectableAdapter passes 1 as the typeface style, which becomes Typeface.BOLD; I still need to confirm that file imports Typeface. Since each constant equals the literal it replaces, there is nothing new to test. A build plus a quick visual check that headers stay centred, section labels stay start-aligned and dropdown headers stay bold is enough.